On the last days of a month, the latest selectable date in the bus line list is computed for the wrong month. On the 31st, for example, the range can end in the month after the intended one. The maximum day should always belong to the intended target month, whatever today's date is.

The code reads a month from dateMaxCal and adds 2 to get maxAddMonth. It sets that value on dateCal through CallDispatcher with monthField, which is probably the month field. It then asks for the actual maximum of field 5, the day of month, to get maxDay. dateCal still holds today's day of month when the month changes. If that day does not exist in the target month, such as the 31st going into a 30-day month or February, a lenient Calendar rolls forward into the next month. maxDay and the month it belongs to are then off.

The fix is to set field 5 to 1 before setting the month, through the same CallDispatcher CALENDAR_SET call the code already uses. The first of the month exists in every month, so no rollover can happen. Making the calendar non-lenient is not a good option, because an out-of-range day would then throw instead of being corrected. Setting year, month and day together would mean reworking the obscure call wrapping around this code. Nothing later seems to read dateCal's day of month before it is overwritten, but that still needs a check. A test should fix "today" on days like January 31, March 31 and August 31. It should assert that maxDay and the resulting month match the intended target, including a year boundary when maxAddMonth goes past December.